TransactionBuilder does not build. Its imports, supertype, constructor parameters and the types it casts to have unclear one- and two-letter names that nothing else in the project resolves. Its class-id lookup calls a ShortVec method that ShortVec does not offer. The signing routine never loads the private key into anything that signs. I want the class to compile against the Kotlin reflection metadata types and the Bouncy Castle Ed25519 API it is clearly meant to use. Class lookup and message signing should then behave as their comments describe, so transactions can be signed again.

Right now the class implements an interface called h_2 and overrides a method called a that takes a cp.b_2 and returns g_2?. Its second constructor takes l_2, d_2, a_2 and o_2. From how they are used, these are a package fragment whose class list is read (a0), a name resolver, a binary version, and a function from class id to source element. The override looks up the key in a LinkedHashMap of signatures, invokes the fee-payer function, and builds a g_2 from the message, the signature, the message bytes and U_2.a. That is exactly the shape of ClassDataFinder.findClassData. So I will name the real types: ClassDataFinder, ProtoBuf.PackageFragment and ProtoBuf.Class, NameResolver, BinaryVersion, ClassId, SourceElement.NO_SOURCE and ClassData.

The keySelector calls ShortVec.getClassId(message, signature.Y). ShortVec is the compact length-prefix helper and only exposes encodeLength, so that call cannot resolve. The resolver-to-ClassId mapping belongs to NameResolverUtilKt.getClassId, applied to each class's fqName. I considered giving ShortVec a getClassId of its own. I don't want that, because it would tie a wire-format helper to reflection metadata for no reason.

The signing path is the real bug. It wraps keyPair, which is privateKey plus publicKey, in j_2 and creates an encoder b_2. Then it evaluates f_2.d.get() and throws the result away. It resets, writes the message bytes, and calls encoder.a(loaderFunction). Nothing ever puts the encoder into signing mode with the key. With Bouncy Castle this becomes Ed25519PrivateKeyParameters(keyPair, 0), which reads the key from offset 0, so the private part at the front of keyPair is what counts. Then come Ed25519Signer, init(true, params), update over the full messageBytes and generateSignature. The dangling f_2 expression goes away. I keep the reset after init, since it only clears buffered input and leaves the key in place. That matches the comment that only this message's bytes are signed. I could use the 32-byte-array constructor with privateKey alone. But the offset form keeps the existing keyPair value and probably matches what the old wrapper received.

Some behaviour stays exactly as it is. associateBy still keeps the last class for a repeated ClassId, and the lookup still casts to LinkedHashMap, which depends on that. findClassData still returns null on a miss, before it invokes the fee-payer function. The signature is still stored encoded through AddressCodec.encode and appended to the ArrayList<String>. The Any-typed fields and their constructor-specific casts stay as the class comment describes. I only rename the cast targets.

Beyond this file, MappingFunction already has its w_2.Z(inputs) call replaced with inputs.last(), along with the comment explaining where the sender address comes from. I should also check whether anything else relied on ShortVec.getClassId or on the old short names before I drop those imports.

For tests, one should sign a known message and check it with an Ed25519Signer in verify mode, using the matching public key. It should also confirm that signing the same bytes twice gives the same result, since Ed25519 is deterministic. A second test should build the lookup from a package fragment that contains a duplicated class name. It should assert that findClassData returns the last class for that id, returns null for an unknown id, and does not call the fee-payer function on a miss.